The shared-preferences helpers pass a bare literal 0 as the mode argument. They rely on a trailing comment to explain that it means private. Readers and lint tools should see the intent directly. Behaviour must stay identical: same preference file, same private mode, same "" default for missing keys.

In MasterGson, getSharedPreferanceData and setSharedPreferanceData both open DEFAULTPREF with the integer 0, and a comment notes it is private mode. The value is correct, but the meaning lives only in the comment. Context.MODE_PRIVATE is the platform constant for that value, so using it states the intent and lets me drop the comments without changing what is stored or read. I keep commit() rather than switching to apply(). The synchronous write and the print-only failure handling are a separate concern that I am not touching here.

DataToPref repeats the same 0 in its get, set and clearPref methods against MasterGson.DEFAULTPREF, so I update those too to keep the two consistent. A similar cleanup fits the bare SDK level checks and the hex colour literal elsewhere. Since MODE_PRIVATE is 0, a test only needs to confirm that values round-trip and that missing keys still return "".